In the background job's periodic tick, the block that creates the "PlayStu" handler thread and its callback sits at the same indentation as the `if` that guards it. It reads as if it runs on every tick, and the closing brace looks stray. Please fix the layout so the guarded block is clearly nested. Behaviour must not change.

Today the tick first checks that `AppSettings.serverAddress` is non-null, `statusReceived` is set, `AppSettings.isSearching` is true, and either `artworkUrl` equals "Y" or `connectionRetries` is 1. It then tests whether `mHandler` is null or its looper thread is no longer alive. Only in that case does it start a new `HandlerThread` named "PlayStu" and build a `Handler`. That handler's callback calls `triggerMultiPlayReport()` when `firmwareVersion >= 20200717` and `cacheKey` is empty, and otherwise calls `startBackgroundPlay()`. After the check, `fetchTask` is posted either way. The trouble is that the thread and handler creation is indented as a sibling of the inner `if`, not as its body. A reader could easily think a new thread is spun up on every tick.

I'll shift that whole block, including the callback's body and its `return true`, one level deeper so the braces line up with their owners. This is whitespace only; the braces and statements stay as they are. I'm not pulling the handler setup into a helper, because I want to keep this edit purely about layout. There is no new behaviour to test. It only needs to compile, and the existing rule that a handler is created only when none is alive stays the same.